In the receiver registration code of YunZhuoBtDeviceAdapter, a purely local IntentFilter is named mFilter. The "m" prefix marks a member field everywhere else in this class (mReceive, mContext). Readers can easily take it for a field that lives beyond the method or is shared with unregister logic. The local should get an ordinary local-variable name so the naming convention reads consistently. Registration behavior must stay exactly the same: same actions, same receiver, same null check on the context.

The method lazily creates mReceive as a BtBroadcastReceiver if it is null. It then builds an IntentFilter covering the adapter state change, ACL connect and disconnect, device found, discovery started and finished, and adapter connection state changes. Two more entries use the literal strings "android.bluetooth.BluetoothAdapter.STATE_OFF" and "…STATE_ON". The existing comment already says these are not standard broadcast actions and are expected never to match. Finally, if mContext is non-null, it registers mReceive with that filter. The only issue is that the filter, a local, carries the member-style "m" prefix, which clashes with the real fields around it.

I'm renaming it to a plain filter at every use within the method and leaving everything else alone. That includes the two non-standard action strings and their comment. Removing those entries or changing the registration order would be a behavioral question and doesn't belong in a naming cleanup. Before settling on the name, I need to confirm the class has no actual field called filter or mFilter. A field named filter would be shadowed, which is confusing. A field named mFilter, if one exists, would mean the old local was shadowing it and something else might expect the field to be set. Both probably don't apply, but the rest of the class still needs a look.

No other file changes, and nothing outside the method refers to this local. No new test is needed. Any existing check that the receiver gets registered with these actions when a context is present should pass unchanged.